The local image loader's background thread can miss wake-ups or hit concurrent-modification problems. The queue of pending photos is read and modified without a consistent lock. Loading should neither stall nor crash when images are queued or cleaned while the loader thread is running.

Today `Clean` walks `photosToLoadQueue` and removes a matching `PhotoToLoad` without taking any lock. Other threads probably add to that LinkedList in `queuePhoto`, and the loader thread polls it. An unsynchronized iteration racing with those calls can throw or corrupt the list. The loader loop has a second problem. It checks `size() == 0` outside the monitor and only then enters `synchronized` to `wait()`. If an item is added and `notifyAll` fires between the check and the wait, the notification is lost and the thread sleeps with work pending.

I'll wrap the whole body of `Clean` in `synchronized (photosToLoadQueue)`, keeping the early return and break-after-remove. In the loader I'll move the emptiness check inside the synchronized block so check-then-wait is atomic. Ideally this would be a `while` loop to guard against spurious wake-ups. The outer `while (true)` likely re-checks anyway, but the poll path afterward still needs a look, as does whether `queuePhoto` locks the same object. A test should add an item concurrently with the loader going idle and confirm it still loads.